The connection client has several robustness problems around stats and SDP handling. The shared map from track ids to user ids is a plain HashMap, but the stats timer reads it on its own thread while streams are added and removed on other threads. A stats tick that fires after the connection is closed can dereference a null connection. Setting the local description after the connection is gone can also hit a null. The codec rewrite should take the first matching rtpmap line, but a later match currently overwrites it. The client should survive teardown races and rewrite the SDP consistently.

Today `userIdTrackIdMap` is a public static `HashMap`, and it is shared across clients. The stats parser reads it from the timer thread while stream callbacks mutate it elsewhere. An unsynchronized `HashMap` under concurrent access can corrupt itself or return garbage. The least invasive fix is to wrap it with `Collections.synchronizedMap` and declare it as `Map`. That forces the parser's `parse` and `parseStatusReport` signatures to accept `Map` instead of `HashMap`, so that other file has to change as well. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked every put site. The synchronized wrapper keeps the current semantics. The parser only does single `get` calls, so I don't need external locking around iteration, though any iteration elsewhere still needs a look.

The timer task calls `blinkConnection.getStats` directly. `close()` can null the field between ticks or even mid-tick, so I'll read the field once into a local, return early if it is null, and only then call `getStats`. The same null problem exists in the local-description path, where `fistSetRemoteSDPAtCallComes` dereferences `blinkConnection.getRemoteDescription()`. I'll guard it so that a null connection yields false. That means no start bitrate is applied, which is harmless when the connection is already gone.

In `preferCodec`, the comment says the fmtp line is appended to the first matching rtpmap line, but every match reassigns `codecRtpMap`. With several payload types for the same codec, the last one wins. Adding `codecRtpMap == null` to the match condition keeps the first. I still need to check that `codecRtpMap` starts null for each call.

On the parser side, stale audio levels linger for users who left. Entries keyed by a null user id also appear when a track isn't in the map yet, so clearing per poll and skipping null ids fits alongside this. Tests should pin down several things. A tick after close must not throw. The rewritten SDP must carry the fmtp for the first rtpmap match only. The stats parse must tolerate tracks missing from the map.